The documents search screen behaves wrongly. When a new query returns its first page, the results are added after what was already listed rather than replacing it. Scrolling down swaps the list for the next page rather than extending it. The loading, "nothing found" and "no more to load" states each show the wrong view element. The presenter also no longer builds against the current pagination plugin, scheduler provider, logging helper and documents data source. The screen should compile again, a fresh search should show only its own results, scrolling should extend the list, and each state should drive its own indicator.

Today DocumentsSearchPresenter implements PagedView<DocumentItem> and hands paging to a list presenter. The list presenter calls showItems for a first page and appendItems for later pages, but the presenter routes them backwards. showItems calls paginationManagerPlugin.appendItems, and appendItems calls replaceItems. The visibility callbacks are off in the same way. setNoMoreLoadVisibility goes to view.setLoadMoreVisibility, setNothingFoundVisibility goes to setEndOfListVisibility, and setLoadingVisibility goes to setEmptyVisible. So a spinner request probably toggles the empty state, and the end-of-list and nothing-found hints appear at the wrong moments.

The file also refers to names that don't fit the rest of the presenter layer. The return type of loadPage uses io.reactivex.x, which is an unclear name; the PagedView contract needs a Single there. The error handler comes from logging.util.timber.ext.e, while the presenters beside it import e from com.github.ajalt.timberkt. The IssuesPresenter subscribes through getSearchQueryChanges and getScrollStateEvents and observes on schedulerProvider.mainThread(). This presenter still calls loadMoreObservable, searchQueryObservable and ui(). The constructor takes DocumentsApi from no.sylador.data.mapper.envelope, and I am moving it to DocumentsRepository in the same package.

I could keep the old method names on the plugin and view as aliases. That would leave two vocabularies, and the swapped mapping would be just as easy to repeat. A better fix is to make each PagedView callback forward to the view method with the matching name. Then showItems goes to replaceItems, appendItems goes to addItems, and setNoMoreLoadVisibility, setNothingFoundVisibility and setLoadingVisibility each call the view method of the same name. The checklist item details presenter follows this pattern for every callback shown except setNothingFoundVisibility, so the code stays uniform. The subscriptions keep their shape: orEmptyObservable guards a missing plugin, loadMore runs only when the scroll event is true, each query goes straight to listPresenter.filter, errors go to e, and the disposables are added to disposables.

The edge case that matters most is a new query. filter restarts paging, and the next first page has to go through replaceItems, or results from the previous query stay above the new ones. A false scroll event should still do nothing. I still need to check that DocumentsSearchView declares setNoMoreLoadVisibility, setNothingFoundVisibility and setLoadingVisibility. I also need to check that the plugin exposes replaceItems, addItems and the two renamed streams. Finally, DocumentsRepository has to offer the call loadPage makes with its DocumentsRequestModel, and the code that builds this presenter has to pass the repository.

A test with a fake view and a fake plugin should pin down the routing. showItems must reach replaceItems, and appendItems must reach addItems. Each of the three visibility callbacks must reach its same-named view method with the same boolean. Emitting true on the scroll stream should call loadMore once, and emitting false should not call it. A query emitted on the search stream should reach filter unchanged. Using a trampoline scheduler for mainThread keeps all of this synchronous.